The call-event handler keeps the remote party's id for the current incoming call in a private field called `inCominger`. The name is hard to read and hard to search for, and it does not say what the field holds. The handler uses it on the incoming-call, answered, failure and reset paths, and a comment refers to it. Give this field a clear, correctly spelled name that says it is the caller of an incoming call. The parallel handler class has the same field and should match. Call events must keep reporting exactly the same caller and callee values.

Right now `inCominger` is set to a caller id in one place only. That is the incoming-call branch, where the handler builds the intent, puts `caller` under the "com.ccp.phone.caller" extra, and then assigns `caller` to the field. It is read in several places. The failure branch uses it as the caller when `incoming` is true; otherwise the caller is `getSelfVoip()`. The 8197 answered branch and the three similar branches that follow it read it when `isIncomingCall` is true, setting the callee to self and the caller to this field. The reset block sets it back to null along with `callee`, `isIncomingCall` and the local view. The logic is fine. The name is the problem: it reads like a typo, and it sits awkwardly next to `callee`, the outgoing counterpart.

I am choosing a pure rename over anything more ambitious, such as keeping caller and callee on a per-call object. A restructure would touch every branch that builds an `ECVoipCall`-style event and could change behaviour. A rename keeps every read, write and reset exactly as it is, so it is easy to review. The new name has to say both "incoming" and "caller" so that the pairing with `callee` in the `incoming ? … : …` expressions is obvious.

More than the declaration has to change. Every use needs updating: the ternary in the failure path, the four `isIncomingCall` branches, the assignment in the incoming-call handler, and the nulling in reset. The explanatory comment on the 8197 case also names the field, so it must change too, or it will point at something that no longer exists. The other class with the same name declares the same field further down and uses it in the same pattern, with a failure ternary, four incoming branches, an assignment after the caller extra, and so on. I will rename it there as well so the two stay consistent. While I am in that class, the local `parser` in `onPushMeetingMessageArrived` holds the parsed `Response`, not a parser, so I will rename it to match what it holds.

The field is private, so the compiler will catch any use I miss inside each class. I should still grep for the old spelling in case something reaches it by reflection or by string, probably nothing does, and to check for log messages or docs that quote it.

Nothing observable should change, so a test should pin down the existing behaviour. After an incoming call from a known id, an answered event should report that id as the caller and self as the callee. An outgoing call should report self as the caller and the dialled `callee` as the callee. After the reset path runs, a following outgoing call's events must not carry the previous incoming caller.